The question classes in the quiz library (multiple choice, single choice, judge) and the exam census adapter use bare numbers for the question type, the day/night display state, and the answer state. Readers have to guess that 0 means day, that 2 means unanswered, or that 2 is the multiple-choice type, and the meanings live in scattered comments. This makes the code hard to follow and easy to get wrong when it changes. These magic numbers should be replaced by named, shared definitions so each meaning is clear in one place. Observable behaviour must stay exactly the same.

In the multiple-choice class, several codes are written as plain integers. The question type is the literal 2. `mState` starts at 0, and everywhere it or a `state` parameter is tested against 0 for day or 1 for night. The answer state from `getAnswerState` is 0 for wrong, 1 for right, 2 for unanswered and 3 for missing correct-answer data. These numbers then drive the switch that picks the resolution hint text and the switch that picks checkbox drawables in the resolution list. The same pattern repeats in the judge and single-choice classes and in the census adapter's night check. Comments such as "0代表白天，1代表黑夜" are the only record of what the values mean.

The problem is readability and consistency, not a wrong result. Each class encodes the same meanings on its own, so a reader cannot tell whether 1 in `if (state == 1)` is "night" or "right". A later change could easily drift one class out of step. I want a single constants holder, `TKConstant`, with nested groups for question type, display state and answer state. Every literal in these files should refer to it.

I am keeping the values identical: `STATE_DAY` is 0 and `STATE_NIGHT` is 1. `QUESTION_TYPE_MULTIPLECHOICE` is 2, judge is 3 and single choice is 1. `ANSWERSTATE_WRONG`, `RIGHT`, `NOANSWER` and `NEEDNTANSWER` are 0 through 3. The type is stored with collected entries, so renumbering anything would break data already saved. I considered an enum, but it would force signature changes on `TKQuestionInterface` methods that return or accept ints, such as `getType` and `getAnswerState`, and on callers I would then have to chase. Plain `static final int` fields keep those signatures and still read clearly. They must be true compile-time constants, because several of them appear as `case` labels, and a non-constant there would not compile.

A few details need care. The resolution-hint switch deliberately groups wrong and unanswered under the wrong text, and falls back to the no-need-to-answer text in `default`. The drawable switch in the resolution list groups right, unanswered and missing-data together. I am only relabelling these groupings, not merging or splitting them. The `draftState == -1` sentinel is not a display state, so it stays a literal. Checks written as "not day" versus "is night" also keep their original direction. An unknown state value therefore still falls into the same branch as before.

Several files change together. The judge and single-choice classes get the same treatment for type, `mState`, the hint switch and their answer-state computation. The census adapter's `mState == 1` check changes as well. Each file that uses `TKConstant` needs its import unless it sits in the same package. This class probably needs one too, and I should check. I also need to check whether any other class still compares against these raw numbers, including whatever handles type codes for collected questions.

For tests, I want `getType` pinned at 2, 1 and 3 for the three question classes. For multiple choice, `getAnswerState` should return 1 when the user picks exactly the correct set in any order. It should return 0 for a wrong pick or a wrong count, 2 when nothing is picked, and 3 when correct data is missing. The resolution hint should show the wrong text for states 0 and 2. Switching to night and back should select the same drawables and colours as before.